Every read of `eventSharedFlow` or `standaloneStateFlow` on `StandaloneAd` starts a new background sharing coroutine that never ends. The internal collectors set up when the ad is created also run on after the hosting activity is destroyed. An app that reads these properties often, or that creates ads across many activities, piles up coroutines that still hold references to the ad and keep working. Reading these flows should be free of side effects, so callers can read them as often as they like. The ad's background work should stop when its activity is destroyed.

Today both public flow getters on StandaloneAd call shareIn on the backing MutableSharedFlow. Each call passes a brand-new CoroutineScope(Dispatchers.IO), SharingStarted.Eagerly and replay 0. Eagerly means the sharing coroutine starts the moment the property is read, whether or not anyone collects. Nothing ever cancels that fresh scope. So every read leaves a coroutine subscribed to _eventSharedFlow or _standaloneStateFlow for the life of the process. Each one adds another subscriber that every emit has to feed. The KDoc even warns callers to read once and keep the reference, which points to an API that is easy to misuse.

The init block has the same shape. It launches three collectors: one on manager.standaloneStateFlow, one on advertisingFlow, and one that forwards mainAdsManager.eventSharedFlow into _eventSharedFlow. Each runs in its own throwaway CoroutineScope(Dispatchers.IO). None of them can be cancelled, and the ON_DESTROY branch in observeLifecycle is empty. These collectors capture this, so a StandaloneAd and whatever it references stay reachable after its activity is gone.

For the getters, the shareIn layer adds nothing. It shares with replay 0, which is exactly what the underlying MutableSharedFlow already gives. I'll return _eventSharedFlow.asSharedFlow() and _standaloneStateFlow.asSharedFlow() instead. That gives a read-only view with no coroutine behind it, so reading the property no longer has side effects. Collectors still only see values emitted after they attach, and the KDoc should say so without the old read-once warning.

For the init collectors, I'll keep one scope per instance built from Dispatchers.IO plus a SupervisorJob. With a SupervisorJob, a failure in one collector, say the advertising one, does not tear down the other two. I'll cancel that scope in the ON_DESTROY branch and update the observeLifecycle comment, since it currently says only ON_RESUME and ON_PAUSE are acted on. The MainAdsManager collectors are moving to the activity's lifecycleScope, and I considered doing the same here. But appCompatActivity is nullable, and I'd rather the collectors launch the same way whether or not an activity is present. An owned scope also keeps cancellation explicit in this class.

There are edge cases. If appCompatActivity is null, observeLifecycle registers no observer, so the scope is never cancelled. That is no worse than today, but worth a second look. After ON_DESTROY, the forwarding collector stops, so events from mainAdsManager no longer reach _eventSharedFlow. That seems correct for a dead activity, but anything that expects to reuse a StandaloneAd after destroy probably needs checking. Cancelling an already-cancelled scope is harmless if ON_DESTROY somehow arrives twice. I also need to swap imports: drop SharingStarted and shareIn, and add SupervisorJob, cancel and asSharedFlow.

A test should pin down several things. Reading eventSharedFlow and standaloneStateFlow repeatedly must start no coroutines and add no subscribers to the backing flows; subscriptionCount on the MutableSharedFlow makes this observable. A collector attached to eventSharedFlow must still receive an event forwarded from mainAdsManager. After the lifecycle reaches ON_DESTROY, a further emission from mainAdsManager's event flow must no longer be forwarded, and the subscription counts on the upstream flows should drop to zero.